When the system recreates the guide homepage tab fragments, for example after a screen rotation, their constructor data is lost. The offline appointments tab then comes back without its list or guide id. These tabs should keep their data across recreation, so that the page still shows the guide's content.

Right now GuiderOfflineFragment takes the appointments list and gid as constructor properties and keeps them only there. When the system restores a fragment, it builds it again through a no-argument constructor, and this class has none, since appointments has no default. Even if it had one, a recreated instance would come back with null appointments and gid 0. initView would then pass nothing to passArgument, and opening an appointment would send the wrong from_user_id. The fragment's arguments bundle is the thing the system hands back, so I give both parameters defaults and write them into the arguments in an init block. appointments and gid then become getters that read that bundle, under the "smy_data" and "smy_id" keys.

This keeps every existing call site compiling, so callers don't need to move to a newInstance factory. The arguments are probably set before the fragment is attached, as they need to be, but that is worth checking. One detail matters here: when a null list is stored, reading it back must still cast to a nullable type. GuiderVideoFragment and GuiderScenicFragment get the same treatment. A test should recreate the homepage activity and check that the videos tab still lists both videos afterwards.